The personal-info tab of the fencer profile editor is still written against the untyped profile fragment and view-model API. It receives a generic edit form and casts it to the profile's EditModel, so a wrong form would fail only at runtime. The page should be typed end to end for the fencer profile, like the practice tab. The birthdate field should also open a date picker that starts on the current value and does not allow a date in the future, since a future birthdate is never valid.

Today PersonalInfoFragment extends BaseEditFragment. It declares viewModelClass as a Class<out AbstractProfileViewModel> and overrides bindEditModel with an AbstractProfileViewModel.EditForm, which it immediately casts to EditModel. The birthdate field is filled by calling formatLongDate(birthdate) when the value is non-null and null otherwise. Its click listener is a ClickHandler built from the fragment, a BirthdatePickerListener and a shared Calendar. Meanwhile AbstractProfileViewModel is becoming generic over entity, input and edit form, and ProfileEditRepository now extends it with FencerProfile and its own EditModel. That means the untyped override signatures no longer line up.

I am basing the fragment on GeneralInfosEditFragment<FencerProfile, EditModel, ProfileEditRepository>. Its bound is AbstractProfileViewModel<Entity, *, EditModel>, which fits the repository. It already binds the general fields and renames its hooks to bindEditModel and bindEntity. With that base, viewModelClass becomes Class<ProfileEditRepository> and bindEditModel takes EditModel directly, so the cast goes away. The call to super.bindEditModel stays first, so the base fields are filled before the personal ones. The `viewModel as ProfileEditRepository` line stays. The birthdate text becomes birthdate?.formatLongDate(), using the receiver form of formatLongDate that the general fragment also uses now, so a null date still clears the field.

For the picker, I am building a DatePickerDialog inline from requireContext(), the same BirthdatePickerListener, and the year, month and day taken from the shared calendar. I set datePicker.maxDate to the current time before showing it. I prefer this to adjusting ClickHandler because the maximum date is specific to birthdates, and it keeps the limit next to the field. The calendar is still shared with the listener, so a reopened dialog should start on the last chosen date. I still need to confirm that BirthdatePickerListener updates it.

Other things change along with this. PracticeInfoFragment moves to the typed BaseProfileFragment. The general fragment's listeners are remapped so that email, mobile and landline each write the form field that bindEditModel reads back. I should also check whether ClickHandler is still used anywhere. Tests should pin three things: a null birthdate leaves the field empty, a set birthdate shows its long format, and the dialog's maximum date is not later than today.